The GPS sign-in screen does not get a proper fix of its own. It shows the raw location data, latitude and all, instead of a readable address. It seems to work only when the app has already started locating in the background, which some flavours never do. When locating fails, the user still gets nothing clear and can press 签到 anyway. The screen should locate once by itself and show only the street address. The sign-in should carry the address, longitude and latitude in the "地址@@@经度@@@纬度" form for [this.location], and [app.longitude] and [app.latitude] should match that fix. If locating fails, the screen should say 定位失败, and pressing 签到 should show the same message and send nothing.

Right now GPSSignInActivity hands locating to AmapLocationUtil. It registers itself as that helper's listener, calls initAMapLocation, and in locationResult copies whatever string comes back into both location and the address TextView. That string appears to be a data blob, not an address: the existing test waits for "\"latitude\":\"31.2304\"" to show on screen. The same test sets MyApplication.locationStart before opening the screen, so the helper probably relies on app-wide locating being switched on. In a flavour that leaves it off, the screen likely never gets a usable result. A failed fix also has no path of its own. location either stays empty, which keeps the "正在定位" toast up for good, or it holds whatever the helper produced.

I could reshape what AmapLocationUtil emits, but that helper is probably shared with other callers that expect its current string. It is safer to have the activity own a single-shot AMapLocationClient: setOnceLocation(true), itself as AMapLocationListener, started in setUpViewAndData, and onDestroy on the client in place of destoryAmapLocation. That way the screen locates no matter what locationStart says, and I get the AMapLocation object directly instead of parsing a string.

In onLocationChanged, a non-null location with errorCode 0 counts as success. I then write longitude and latitude into MyApplication.LONGITUDE and LATITUDE so [app.longitude] and [app.latitude] reflect this fix. I build location as address@@@longitude@@@latitude and show only getAddress(). Anything else counts as failure: location becomes null and the view reads 定位失败. That gives location three states. The empty string still means "still locating" and keeps its toast. Null means failed, so the click handler must check null first, toast 定位失败, and skip sign(). Because the fix is once-only, no later callback flips a failure back to success on the same screen. Leaving and reopening the screen starts a fresh attempt.

The class doc should describe the new [this.location] format and the failure behaviour. The AmapLocationUtil import goes; the AMap location classes and MyApplication come in. sign() and the [this.location] substitution stay as they are.

The test should open GPS签到 from the menus without locationStart, with the shadowed GPS fix moved to new coordinates. It should then check that the resolved address text appears and that the screen no longer shows "latitude". After 签到, the stored sign should contain the new longitude and latitude. Next it clears the last known location, reopens the screen, and expects 定位失败 on screen. Pressing 签到 should raise the 定位失败 toast and leave the signs unchanged.